In TaskAimsActivity_ViewBinding, the field that holds the title return view has an opaque, hex-like name, view7f09018d. That makes the bind and unbind code hard to follow. It should have a name that says what the view is. Behaviour stays the same, and the name should match the sibling binding for TaOpenArticleActivity.

The binding keeps one extra field besides the target's own fields. It is the view found for R.id.iv_title_return, which is also cast into target.mIvTitleReturn and given a DebouncingOnClickListener. unbind later uses that field to call setOnClickListener(null) and then nulls it, which releases the anonymous listener that holds the activity. The field is named view7f09018d, a string that tells a reader nothing about which view it is. I'm renaming it to titleReturnView, after the resource id and the target field it mirrors. TaOpenArticleActivity_ViewBinding has the same field, so I'm renaming it there too to keep the two classes consistent.

The field is private, so the only uses are the assignment in the constructor and the two statements in unbind, and those are all that need to change. The lookup order, the cast, the listener and the order of operations in unbind all stay the same. Nothing outside the class can refer to the name. A test only needs to confirm that clicking the return view still finishes the activity and that unbind still clears the listener.